When no recorder is available, the recording controller crashes with a null pointer exception. This happens when starting a recording, when setting the record device, or when stopping a recording. Each of these should do nothing harmful in that case, so the application keeps running without a working recorder.

RecordingController dereferences `recorder` unguarded in several places. The start path calls `recorder.isClosed()`, then `recorder.openSource(...)`. `setRecordDevice` calls `setPriority` and `measureDuration` on it. Oddly, `stop` calls `recorder.dispose()` once unconditionally and then again inside an `if (recorder != null)` block. So when `recorder` is null, which probably happens if the native recorder fails to initialise, any of these throws. The duplicate dispose in `stop` also disposes twice even when a recorder exists.

I'll add null checks where each call happens rather than fail early elsewhere. That keeps each method's contract: `setRecordDevice` still records `recordDevice` before returning early, so the preference is kept. The extra unconditional dispose in `stop` goes, leaving only the guarded one. When `openSource` is short-circuited, the start path takes its failure branch. Tests should build the controller with a null recorder and confirm that start, `setRecordDevice` and `stop` throw nothing, that `recordDevice` still updates, and that dispose runs exactly once when a recorder is present.